When a user confirms account cancellation in the password-check dialog, the app closes the cancellation and settings screens and sends them to login, with no confirmation that the account was actually cancelled. A dedicated success screen exists, and users should land on it after a successful cancellation.

In AccountCheckDialogFragment, the success callback of the cancellation request finishes CancelAccountActivity and SettingActivity through ActivityUtils. It then posts true on the "go_login" LiveEventBus channel and dismisses the dialog with dismissAllowingStateLoss. AccountCancelSuccessActivity already lives in the cancel package, but its companion object is empty and nothing opens it, so the user never sees the result. I will give that companion a start(context) helper that builds the Intent, as other screens probably do, and call it from the dialog with requireActivity() rather than writing the Intent inline.

I will place the call after the "go_login" post and before the dismiss, while the fragment is still attached, so requireActivity() cannot throw. The host activity may itself be one of the finished screens. Starting from an activity that is finishing should still work. What I need to check is how the "go_login" handler routes. If it clears the task or opens login on top, the success screen could be covered. A manual check should confirm that the success screen appears after cancellation and that leaving it still leads to login.